The road diagram has several faults. Traffic-control icons do not appear on stations under control; the 台州收费站 station on 甬台温 should show only its first icon for control "10". The event and construction buttons open whichever event a station lists first, not the kind of event that made the button visible. A failed or partial load still redraws the diagram and gives the user no message. A load that finishes after the screen closes can still try to draw. Each button should open the matching event, failures should show a clear message, and closing the screen should stop a pending load.

The control icons are driven by checkControl. Its result keeps the text after the first slash of the station's event string, and the first two characters switch imgLeftControl1/2 and imgRightControl1/2 on or off. Those four ImageViews are used in the row-building code, but there is no findViewById for them in the block that checks stationevendids. So they probably point at nothing, or at a view left over from another row, when the visibility is set. I will look up all four from the row's own view right before the stationevendids check, the same way the other row views are found. Then each row shows its own icons.

The event buttons also have a mismatch. For btn_event_left/right and for the construction button, the click handler takes getEventIds().get(0) and keeps the part before the slash. The text after the slash names the event type. A station with both a planned construction and a major event can therefore open the wrong detail screen from either button. I will add a small helper that walks getEventIds(), splits each entry on the slash, and compares the second part through EventTypeEnum.getEventTypeEnum with the wanted type. It returns the first match's id, or null when nothing matches. The event buttons ask for 重大事件 and the construction button asks for 计划施工. Entries without a slash are skipped because parts.length must be greater than 1, so a malformed id is never matched. I considered keeping get(0) and sorting the list. The helper is simpler and does not change the order of the model's data. Null should not reach EventDetailActivity in practice, because the button is only visible when that kind of event exists. The helper still assumes getEventIds() is not null, as the old code did.

The load task swallows every exception. It returns null and onPostExecute calls renderView anyway. If the first request fails, nothing is assigned and the old lists are redrawn silently. If only the second response fails to parse, the left list is already replaced while the right one is stale, so the two directions no longer match. I will parse both responses into locals and assign roadLeftStation and roadRightStation only when both are non-null. In that case the task returns true, and in every other case it returns false. onPostExecute still calls setEndLoading. It then calls renderView on success, or shows DialogHelper.showTost with "加载失败，请稍后重试" on failure. The update becomes all or nothing instead of half-done.

The task can also outlive the fragment, and renderView would then run without an activity. I will override onDestroy to cancel the task when one exists, before calling super. A cancelled AsyncTask does not reach onPostExecute, so no rendering or toast happens after teardown. I am leaving onDestroyView as it is. Other fragments that run similar tasks probably need the same cancellation, and that still needs a look.

The cast of result to Boolean is safe now, because doInBackground always returns true or false and never null. The comment above the fetch has to describe the new all-or-nothing rule, and the comment in the click handler has to name the event type the button opens.

The instrumented test should pick 甬台温 from the highway picker and wait until 台州收费站 shows up in the station list. For its control "10", it should check that imgLeftControl1 is VISIBLE and imgLeftControl2 is GONE. Good follow-ups would be a station with mixed event types, to check that each button opens the matching id, and a failing network, to check that the toast appears and the earlier lists stay.